The favorite-passenger add screen casts the result of every `findViewById` call to the field's type, such as `TextInputEditText`, `TextInputLayout`, `ImageView` or `AppCompatRadioButton`. `findViewById` already returns the type the assignment expects, so these casts are redundant. They add noise and produce "redundant cast" warnings in the IDE and lint. Other screens have the same pattern. I want the view binding in this screen to read cleanly without the casts and produce no warnings. Its behaviour must not change: the same views are bound and the same listeners are attached.

In its setup code this activity binds about fifteen views. These include the birthdate, email, name, surname, passport end date, passport number, citizenship, id number, phone code and phone edit texts, plus `phoneLayout`, `flagImage`, the two gender radio buttons and the local `passEndLayout` and `citizenLayout`. Each binding is an explicit cast around `findViewById`. Because `findViewById` is generic over its return type, the compiler infers the target from the field or local variable being assigned. Each cast therefore only repeats what the declaration already says.

The fix is to drop the cast on every one of these assignments and rely on inference. I considered switching to view binding or a binding helper, but that is a much larger change with layout and build implications. The narrow edit matches what I am doing elsewhere. In the countries, login and location screens I strip the same casts, and in all three of them I also drop casts on `dataCache.getObject`, which infers its result the same way. This file has no such `getObject` call in the region I am touching, so only the `findViewById` casts go here.

Inference only works where there is a target type. Every call here is a direct assignment to a typed field or a local declared as `TextInputLayout`, so that holds. Calls like `passEndEditText.setOnClickListener(this)` happen on the already-typed field, which is unaffected. Runtime behaviour is also the same. If a layout ever puts a different widget under one of these ids, the failure is still a `ClassCastException` at the assignment, now from the implicit cast. The explicit casts were the only textual use of some type names. The field declarations probably still reference `ImageView`, `AppCompatRadioButton` and `TextInputLayout`, but those imports still need a look so none are left unused. In the other screens I remove imports that the cleanup leaves dead, such as `AppCompatEditText` in the location screen.

Nothing in the logic changes. The hint strings with the asterisk, the `EditTextWatcher` on the phone field and the click listeners all remain. A test therefore only needs to pin down that the screen still inflates and binds. It should confirm that each field resolves to a non-null view of the expected type, and that clicking the birthdate, passport end date, citizenship and phone code fields still reaches `onClick`. A clean compile with no redundant-cast warnings for this file is the other check.